When an already-bound member logs in again on Android, the "found, update" path in the binding screen rewrites every row in the local zcmmeber table with that member's data, not just the member's own row. Other locally stored accounts end up with this user's name, site ID, branch and privileges. Re-binding should refresh only the matching user's record and leave other rows untouched.

In V2BindingActivity, after the server returns bindJson, the code checks whether a zcmmeber row exists. If none does, it inserts one. Otherwise it runs an update that sets SiteID, username, password, Status, realname, email, addtime, adduser, BranchInnercode, modifytime and prop1, but the statement has no WHERE clause. So it overwrites every row in the table. With more than one stored member, all of them collapse into copies of whoever bound last. That probably breaks later lookups by username.

The fix is to limit the update to the row for userName, which is the same value being written into username. I add "where username=?" and pass userName as the last bound parameter, after branchPirv, so the placeholder order still lines up. I filter on username rather than SiteID because SiteID is one of the fields being changed. The existence check probably matches on the same username, but that still needs a look. A test should hold two members in zcmmeber, re-bind one of them, and check that only that row changes and the other keeps its original values.